When a WeChat card recharge's confirmation call to the server fails, the pending confirmation can be lost. The same goes for a non-200 reply, and the user then sees no feedback at all. Failed confirmations should be kept for a later retry, and the screen should report the failure instead of hanging silently.

Today the confirm step in WeixinCardRechargeTask reads the body only when the response is successful. Any other status falls through with nothing logged and nothing saved. The catch blocks for ClientProtocolException and the generic Exception also just print the trace. As a result, a card that was written but never confirmed leaves no record to resend. Separately, in the recharge request path, when the inner status check fails, no handler message is sent, so the UI never learns of the error.

I'll turn a non-OK status into an IOException, so it goes through the same catch path as a network failure. The ClientProtocolException and generic Exception catches will store the confirmation through ConfirmDao.saveRecord with the transaction id, card number, status, response head, online sequence and balance. The IOException catch still needs a look to confirm it persists the record too. In the missing else branch I'll send message 3, matching what the sibling tasks use for a network error. RechargeTask gets the same treatment. A test should check that a refused confirmation stays queued while an accepted one is cleared.